Passing a composable cell lambda to BoxLayout.addItems makes the grid crash with a class cast failure before any cell appears. Lazy grids built this way need to render each cell from such a lambda. This matters now that pages pass their item content through this helper.

Today addItems casts `content` straight to Function4<LazyGridItemScope, Int, Composer, Int, Unit> and hands it to LoweredCell for each index. A Compose lambda object implements every FunctionN interface, but it reports an arity of 2. The checked cast to Function4 looks at that arity, so it throws even though a four-argument invoke exists on the object. I don't want to rewrite LoweredCell or change its signature. The narrowest fix is to detect a ComposableLambda first and wrap it in a plain four-parameter Kotlin lambda that forwards scope, index, composer and changed to its invoke and returns Unit.

Anything that is not a ComposableLambda still takes the old cast. An ordinary Function4 keeps working, and a wrong type still fails loudly. ComposableLambda lives in androidx.compose.runtime.internal, so I write out the qualified name and accept that it could move between runtime versions. A test should pass a real composable lambda and a hand-written Function4 through addItems, and check that both render their cells with the right index.